On the "audit passed" ship list, the owner picks one of their ships and submits an order for a goods listing. The ship ID sent with the order comes from the wrong field of the list entry, so orders can be tied to the wrong ship or rejected. The list also uses a generic adapter instead of a row layout made for this screen. Orders should carry the ship the owner actually tapped, and rows should show the ship details clearly. A successful submission should still toast and open the "to be transported" tab; a failure should still toast.

Right now the item click listener sets shipId from ships.get(position).getId(). ShipId is then posted along with GoodListId and MobileLogKey to the OrderShipOwnerTradingInfo endpoint. getId() is probably the list entry's own record ID, not the ship's ID, and the field that actually names the ship is getShipId(). That mismatch is the core bug. The rows come from SimpleListAdapter, which knows nothing about this screen. I want a ShipAuditAdapter bound to R.layout.item_shipauditpass_list, built in the same onSuccess where ships is set from v.Data. I pass null as its first constructor argument, and I need to check that the adapter accepts null there.

The submit callback is an anonymous DataResponseHandler<FreightOrderResponse>. DataResponseHandler already calls onSuccess only when RetCode is 0, so the extra v.Code == 0 check tests a second field. It is at best redundant, and if Code is not filled in, a real success would show nothing. I will move this callback into its own named handler class that takes the activity, matching how FindGoodsFragment now uses named listener and callback classes. The handler reads its type parameter from getGenericSuperclass(), so the named class must directly extend DataResponseHandler with a concrete type, or the constructor will fail. The handler should keep the current behaviour: toast "提交订单成功" and start MyShipRentActivity with PageIndex 3 on success, and toast "提交订单失败" after the base logging on failure. The FreightOrderResponse import then goes away from this activity.

For edge cases, submitting before any row is tapped still needs a look, because shipId may be unset. An empty Data list should just give an empty adapter. A test should check that tapping row N sends that row's getShipId() as ShipId. It should also check that a RetCode of 0 leads to the PageIndex 3 navigation, and that a network failure leads to the failure toast.